When a job in the cloud has a cover photo, pulling the job list down to refresh brings in the job's title and gear counts, but the photo doesn't come through correctly. The app uploads cover photos as Base64 text that is broken across lines. The downloaded job should end up holding exactly the original image bytes. Without that, a photo set on one device is lost or corrupted on any other device that syncs the job. The existing test for the pull-to-refresh sync should prove the photo round-trips byte for byte.

The job-list sync test currently seeds a cloud job with gear through cloudJobWithGear. After pullToRefresh it checks the local JobInfoModel's title ("Day shoot"), its gear count and the list row. Nothing exercises the cover photo. The app encodes photos with android.util.Base64 using Base64.DEFAULT, which wraps its output with line breaks. My guess is that the download side either skips coverPhoto when it maps the cloud job into the local record, or decodes it with something that rejects or mangles the embedded newlines. Either way, job.coverPhoto does not match what was uploaded. I still need to confirm which of the two it is in the sync code.

I want the fix on the download path, not in a change to how the app encodes. Photos already stored in the cloud were sent in the wrapped form, so the reader has to accept that form. Decoding with android.util.Base64, which tolerates whitespace, keeps the encoder and decoder matched. Then I store the decoded bytes on the local job. I also need to look at what happens when the cover photo is absent or empty. That case should leave coverPhoto null or unchanged, not throw and abort the rest of the refresh.

For the test, I re-save the seeded job under the same cloud key through apiV3EndpointCreateUpdateJob, using a CloudCreateUpdateJobRequestV3 with namespace "light", the same title, and a cover photo made from 120 bytes of value 7, encoded with Base64.DEFAULT. That length is long enough for the encoded text to span more than one line. After the refresh, assertArrayEquals on job.coverPhoto pins down the exact bytes. The existing title and gear assertions still confirm that adding the photo doesn't break the rest of the sync.